The "上次更新" (last updated) label on the certificate list's pull-to-refresh header shows the time in 12-hour form with no AM/PM marker. A refresh at 3 PM reads as 03:00. The label should show an unambiguous 24-hour time.

In CertificateListCallback, once a page of certificates loads, a SimpleDateFormat is built with the pattern "yyyy/MM/dd hh:mm:ss" and Locale.CHINESE. The current time goes into the last-updated label of the refresh view's loading layout proxy, and that happens for the first page and, probably, for later pages too. The lowercase "hh" pattern letter means hour 1–12. The pattern has no "a" marker, so morning and afternoon times look the same, and noon or midnight shows as 12. Switching to "HH" gives hour 0–23. This fixes the ambiguity with a single letter.

Adding an "a" marker instead would make the label longer and bring in a locale-dependent 上午/下午 string. The 24-hour form is more compact and clearer. No other part of the pattern needs to change. To test, I would format a fixed Date such as 15:05:09 and check that the label reads 15:05:09, and format midnight and check that it reads 00 rather than 12.